When the device is already connected and a battery reading is known, a newly opened status tab does not show the battery level straight away. It should appear at once, with the stored percentage. Separately, the step count must rise smoothly when the device's step counter wraps back, rather than jumping.

In StatusNewFrag, when the fragment comes up with StatusConstants.BLE_CONNECT set and CUR_BATTERY_VALUE above 0, it restores the last reading. It calls setPower with that value and clears isPause, but it never touches the visibility of tvPower. The view probably starts hidden and only becomes visible when a live battery event arrives. So a tab opened on an existing link has the right text in a view nobody can see, until the next report comes in. I can make tvPower visible in that same restore branch, next to setPower. Waiting for the next event leaves the gap in place. Making the view visible by default in the layout would show an empty or stale field when there is no link. The existing guard still treats 0 or below as "not reported", so that case stays hidden.

In the test, after the live reading shows "86%", I add a second StatusNewFrag with commitNow. I assert its tv_power is VISIBLE and reads "86%", then remove it. I also pin down the step count. The replayed data file runs steps 1000 to 1036 and loops. After about 35 s of data at speed 10, the displayed count should grow only by the counter's advance, at most 2 × 36. A count far above that means the wrap was taken as a jump. The step handling still needs a look to confirm how it treats the counter falling back.